When a reflectively called JDBC 3 method on a statement proxy fails, for example setURL or the second reflective call in PreparedStatementProxy, the caller gets a new SQLException that carries only a message. The driver's SQLState, vendor error code and cause are lost. Callers need the driver's own SQLException so they can react to specific database errors.

Right now setURL looks up the driver's method by reflection, caches it on the proxy and invokes it. Any Exception from that, whether lookup or invocation, becomes new SQLException(ex.getMessage()). A failure inside the driver reaches us wrapped in InvocationTargetException, so its message is probably the wrapper's message, often null, and SQLState and error code are never kept. The same catch pattern sits in the method around line 324, in the inherited StatementProxy methods such as getGeneratedKeys and executeUpdate, and in CallableStatementProxy.

I'll route every one of these catches through a single toSQLException helper on StatementProxy, which PreparedStatementProxy inherits. It unwraps InvocationTargetException and rethrows the target unchanged when it is an SQLException. Other failures, such as NoSuchMethodException on an older driver or IllegalAccessException, still need a sensible SQLException, ideally with the cause attached. I'll also update the Javadoc. Tests should check that a driver SQLException comes out as the same object, with its SQLState and error code intact, and that a missing method still produces an SQLException.